Saving or deleting a CfAcceptedCustType2Cat swallows every failure. The error is printed, and then the call returns as if it had worked, so callers cannot tell that the record was never stored or removed. A failure while starting a transaction also goes unhandled. Persistence errors should reach the caller, and cleanup should still run whatever the failure point is.

In both the store and delete paths, when no broker is passed in, the method creates one from "repository.xml" and calls beginTransaction. Only after that does it set brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then skips the abort, and the finally block never releases the broker, so that broker leaks. In every case the catch block just prints the stack trace and returns normally. The comment even says "Do nothing here", so the caller sees success.

I'll set brokerFlag_b before beginTransaction, so any broker this method created is always released in finally. Once the flag is set earlier, the catch block can be reached with no open transaction. So the abort needs a guard of broker.isInTransaction(), which avoids a second error from abortTransaction. After the abort and the trace, I'll rethrow the Throwable wrapped in a RuntimeException. Wrapping it keeps the method signature unchanged, where a checked throws clause would not. When the caller passed in its own broker, the abort is still skipped, and the caller now gets the exception to handle its own transaction. Callers that relied on silent failure will probably need a review. Tests should check three things: a store or delete failure now throws to the caller, an abort happens only while a transaction is open, and a broker created here is always released.